The navigation entry point on the transition host is called `bind`, which reads like a lifecycle hookup rather than a navigation request. Rename it on the host to a name that says a transition is being asked for, and update every caller, including the profile screen.

In ProfileScreen, each handled event grabs this.presenter into a local, calls bind on it with the screen, a factory (ScreenFactory or TransitionFactory with a numeric code), and an ActivityNavigationConsumer, and adds the resulting subscription to subscriptions, one per event. The comment already describes these as navigations, so "bind" does not match what the call does. I'm renaming the host method to request instead of adding a new method beside it. Keeping both would leave two names for one behavior and callers would drift.

The arguments, their order, and the subscription handling stay exactly the same here. Only the method name changes at the three call sites. The TransitionHost declaration and any implementations or other callers elsewhere still need the same rename, or the build breaks. Tests should check that request on TransitionHost still returns a subscription, and that ProfileScreen still adds one entry per navigation event.